The erosion-ammo factory test builds its combat ship by hand: it creates the ship, adds it to the engine and marks it as the player's ship. It should deploy the campaign fleet member the way a battle does, so the test covers real deployment.

Right now the test calls engine.createShip with the member's variant, the member and side 0, then calls addEntity and setPlayerShip itself. That wiring is what the fleet manager's deployment should do. Other tests are dropping their own setPlayerShip calls, their maxStrength tweaks and their helper that spawned through getFleetManager(0).spawnFleetMember. So the harness probably handles deployment, and which ship counts as the player's, on its own now. Doing it by hand here would hide whether the real path links the ship to its fleet member, and the member is probably where the erosion ammo is drawn from.

I'll replace the three calls with getFleetManager(0).spawnFleetMember(member, new Vector2f(), 0f, 0f). That means importing Vector2f and dropping the now-unused Ship import. The return value isn't needed. engine.inCampaign = true and the final Global.setCombatEngine(null) stay as they are. The assertion stays the key check: after ten 0.1-second frames, q("ctb_erosion_ammo") must be 0, starting from the 5 loaded. That pins down that the deployed ship really uses up the campaign stock. I still need to check that spawnFleetMember doesn't need a captain or deploy points this test never sets.